On the bookshelf "waiting for completion" list, the first page always replaces the list but never updates whether more pages can load. If the first page reports no further results, the list still offers load-more, or fails to when it should. Also, reporting the waitend list's size crashes when the comic list is null. Both should behave correctly.

Today the wait-list response handler splits on page. For page 1 it calls adapter.setWaitLists and sets the title from response.wait_end_count. For later pages it calls appendWaitLists, and the comment says load-more follows hasMore only there. So comicList's load-more state is never set from the first page. It stays at whatever it was, which is wrong when a fresh search returns everything on one page or when a refresh follows an exhausted list. The fix is to call comicList.setCanLoadMore(hasMore) in the page-1 branch as well, and to reword the comment so it says hasMore governs every page. I could move the call out of both branches into shared code, but the later-page branch still needs checking to see what it already does there, so I keep the change small.

Separately, the statistics call for searchType 2 calls comics.size() with no null check. I guard it to report 0 when comics is null. The searchType 1 call just above has the same pattern and probably needs the same look. A test should check that a page-1 response with hasMore false disables load-more, and that a null comics list does not throw.